After the color picker dialog of this preference is dismissed with OK or Cancel, a later configuration change or process restore reopens the picker, even though the user already answered it. The picker should come back on restore only while it is actually open and unanswered.

Right now onSaveInstanceState wraps the state in a SavedState whenever mDialog is non-null, and restoring that state reopens the picker. Nothing in onOk or onCancel clears mDialog. So once the dialog has been created and answered, the reference stays behind, and every later save still wraps the state. A rotation or restore then brings the picker back on its own. The existing comment even says state is wrapped "once a dialog has been created", which is the root of the confusion.

The smallest fix is to set mDialog to null at the start of both onOk and onCancel. The null check in onSaveInstanceState then means "open and unanswered". I put the reset first in onOk so that the rest of the persistence and summary logic is unaffected. I also reword the comment. Other ways a dialog could be dismissed, such as back or an outside touch, probably reach onCancel, but I should confirm that the dialog routes those through it. A test should answer the picker, trigger a save and restore, and assert that no picker reopens. It should also assert that an unanswered open picker still does.